The comment on the interview file-name logic says a null status gets a fresh timestamped `.dats` name. The code does not do that: a null status on an address with an id keeps the address's interrupted file name. The comment should describe the real behaviour so nobody misreads it.

Outside preview mode, the naming branch tests `st != null && !st.isReturns() || getAddress() == null || getAddress().addressId == null`. Because `&&` binds tighter than `||`, a null `st` makes the first operand false. So a fresh name of 14 timestamp digits plus `.dats` is produced only for a non-returning (final) status, or when the address or its id is missing. A null status on an address that has an id falls through to the interrupted name, just as a returning status does. The comment groups null with the final statuses, which is wrong.

I am correcting the comment rather than the condition. Changing behaviour would change which file a resumed interview writes to. Callers probably depend on the current behaviour, and that still needs a look before anyone touches it. One edge case still gets a fresh name: a null status when the address is missing or has no id. A test should pin three things: null status with an address id gives the interrupted name, a final status gives a 14-digit `.dats` name, and preview mode gives `PREVIEW_DAT`.